The receipts built for prepaid contract purchases come out right on paper, but the values sit in the wrong builder fields. The Rav-Kav number goes into the date, the current time into the Rav-Kav number, the contract name into the start date, the profile into the end date, the coupon charge into the operator, and the operator name into a contract-type field. The printer only works because it reads those fields back crossed over. Anyone who reads a `Receipt` gets nonsense. Each receipt field should hold what its name says, and the printed receipts should stay the same.

In both places where this repository builds a `Receipt`, the setters are chosen by which printer slot they happen to reach, not by what they mean. For the prepaid purchase, `contractSummary.getContractIdText()` goes to `setDate` and the formatted `ZonedDateTime.now()` goes to `setRavKavNumber`. The predefined contract name goes to `setStartDate` and `getCardRecord().extra` goes to `setEndDate`. The coupon amount from `balanceCip` goes to `setOperator`, `listFareDec` goes to `setPaymentsNumber`, and the operator name from `operatorDao()` goes to `setContractType`. The credit-card path is crossed the same way. The balance text lands in the date, the last four digits land in `setNote`, and the credit amount lands in `setCash`. The receipt printer reads `ravKavNumber` under the date title and `date` under the Rav-Kav title. It prints `note` under the credit title and `operator` under the coupon label, so the paper looks correct.

The cause is that the `Receipt` fields themselves no longer describe their contents. I could patch the callers and leave the fields alone, but then the names stay false for the printer, the tests and any other reader. Instead I am renaming the fields and setters to match their data: `contractName`, `profile`, `price`, `creditCharge`, `cashCharge`, `couponCharge`, `creditCardNumber` and `operator`. Then I put every caller back on the honest name and straighten the printer so it reads the matching field under each title. Commenting the crossed mapping would be cheaper, but it leaves the trap for the next person who calls `setDate` expecting a date.

The compiler catches only part of this. The removed setters (`setStartDate`, `setEndDate`, `setNote`, `setCash`, `setPaymentsNumber`, `setContractType`) break every caller, which helps. `setDate` and `setRavKavNumber` keep their signatures, though, so a caller still swapping them compiles silently. `setProfile` also keeps its name while its meaning moves from price to profile. I have to audit each use by hand: this repository, `Converter`, which also routes a POS credit hash through `setNote`, and the cancellation receipt in `DataRepository`.

Nothing else about behaviour should move. The balance and fare amounts are still added only when they are non-null and greater than zero. Items are still added on the cash path only when the session is ready. The payment count still prints only for two or more payments. An unknown operator id or a null `op.name` still leaves the operator unset, and I'm updating that comment to say "operator" instead of "contract type". The printer always prints the Rav-Kav pair, and a null value there becomes the text "null". After the swap, that pair reads `ravKavNumber`, which both paths here always set.

The old mapping for `paymentsNumber` and `cash` in the printer still needs checking. I need to confirm that the cash path's `listFareDec`, now `setCashCharge`, and the credit path's, now `setCreditCharge`, land under the same labels they did before. Fields with no setter still keep their constructor defaults, such as the charge labels. The builder's `build()` must copy every renamed field, or a value will silently vanish from the receipt.

For tests, `BuyFlowTest` currently asserts the Rav-Kav number against `receipt.date` and the coupon amount against `receipt.operator`. It should assert `receipt.ravKavNumber` and `receipt.couponCharge` instead, which pins the field meanings. Beyond that, a check that the rendered output of each receipt type is unchanged would show that the rename reshuffled only names, not printed lines.